The settings screen tests are too loose. The user description check only looks at the school suffix, so a wrong or missing grade prefix would go unnoticed. The leave-edit-profile popup is only checked for being visible, not for showing its question title. Both checks should be tightened so regressions in that text get caught.

In SettingJobTest, the settings check only asserts that tvUserDesc ends with "| Riverside School". A broken grade part, such as an empty value or a leftover placeholder, would still pass. I want the whole string to match "Grade <token> | Riverside School". I'll use a regex rather than an exact string, because the grade token probably comes from level data or translation and could change. Using \S+ for that token requires it to be non-empty and still tolerates its exact form. I should look at how the description is built to confirm the separator spacing.

For the back-press flow, the test gets LeaveEditProfileUserPopup, asserts that it is showing, and clicks btnOk or btnExit depending on `saves`. Being visible says nothing about what it reads. I'll also assert that tvTitle ends with "?", so the title is a real question and not blank. That matches the similar title check being added for DisableUserPopup elsewhere. TextView is probably already imported in this file, but I should check.